Annotation owners and package names are carried in a project-local PackageFqName wrapper, while the Kotlin reflection code they feed into works with the standard FqName. Values have to be converted at the boundaries, and mismatches are easy to introduce. DeferredTypeHolder and its neighbours should store and return the standard qualified-name type directly. Behaviour and constructor arguments should otherwise stay the same.

DeferredTypeHolder keeps its owner as a PackageFqName in a public final field. It takes that value in its constructor and hands it back from getOwner. The type is built lazily through lazyType, so the owner field, the constructor parameter and the accessor are the only places where the name type shows up. I want DeferredTypeHolder to hold kotlin.reflect.jvm.internal.impl.name.FqName. I'd rather swap the type at the source than add conversion helpers, because the interfaces around it are moving the same way. MetadataSource.getSettings now returns FqName, and DeserializedClassSource builds ClassId from FqName.ROOT or new FqName(...) and a Name identifier.

Because the field, constructor parameter and getOwner return type all change together, every caller that constructs DeferredTypeHolder or reads owner has to pass or accept FqName. The AnnotationEntry interface presumably declares getOwner, and it probably needs the same change. I still need to look at it and at any remaining PackageFqName users. A test should construct the holder with a given FqName and check that getOwner returns that same instance. It should also cover a null typeReference, which must still yield Named.EMPTY annotations.